The fragments use numbered handler field names such as handler14, handler18 and handler2, which say nothing about what they do and vary from class to class. Each fragment's single handler should go by one plain, consistent name so the listener and refresh code reads clearly.

In this listener, a row click skips rows whose STATUS is "C". Otherwise it takes a message with what 10007 from fragment.handler14, then flips the cb_selected checkbox. The numeric suffix carries no meaning. Other classes do the same thing: another RevokeItemClickListener and RefreshListener use handler18, and FundsDetailFragment with its PollingHandler uses handler2. I am renaming the field to handler on SaleRevokeFragment and referring to it by that name here. I also update the Javadoc, since it names handler14.

This is a pure rename, so message codes and control flow stay as they are. Every reader of the field has to change together, or the build breaks. That means SaleRevokeFragment itself and any other classes that touch handler14 probably need the same edit, which I still need to check. No behaviour changes, so compiling is the main check, plus a quick run confirming that selection messages still reach the fragment.